The VIP subscription dialogs across the home, match and search screens are built through FancyAlertDialog calls with short, meaningless names such as D, S, Q, P, f_2, h_2, a() and T(). Nobody can tell what a call sets without looking it up. Maintainers want these dialogs written against the builder's readable API, naming the background colour, image, title, subtitle, body, positive button, gravity, cancelability and show. The dialogs must look and behave exactly as they do now, and the calls should become easy to read and maintain.

In showVipDialog the builder is configured with single-letter calls. D takes a colour resource, S takes a drawable, Q takes the "VIP Subscription" title, P takes the long explanatory text, F takes the team signature and M takes the button label. N sets the button colour and L registers an f_2 callback whose a(View, Dialog) starts WelcomeActivityVIP. G, R and O then apply h_2.CENTER, H(true) sets cancelable, and a().T() builds and shows. The arguments make the meaning clear enough to map each call to the library's descriptive builder method: setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor and setOnPositiveClicked with an OnPositiveClicked.onClick. After that come setBodyGravity, setTitleGravity and setSubtitleGravity with TextGravity.CENTER, setCancelable(true), and build().show().

I'm doing a one-to-one rename rather than wrapping the dialog in a shared helper. The other fragments (HomeFragmentNewAlgo, MatchFragment, SearchFragment) use the same chain with different text and extras, and a helper would be a separate refactor. The exact pairing of G, R and O to body, title and subtitle gravity matters less here because all three are CENTER. The mapping of P to subtitle and F to body still needs care so that the texts don't swap places.

All call sites of the short names have to move together, probably including the dependency version or the library source these names resolve against, and that still needs a look. A build is the main check. Beyond that, a manual or UI test should open each dialog and confirm the title, subtitle, body, button text, centred text, cancel-on-outside and that tapping the button launches WelcomeActivityVIP.